An online song put in the queue straight from a search has no length, while the same song restored from the saved online songs does. Both paths should give the same queue item, with title, artist, album, cover and length, so the player always shows and seeks by duration.

Today there are two ways an online song becomes a MediaItem. The search path goes through TableInfoReader.buildItem, which never sets a duration. The saved-songs path in onlineItems builds its own item inline, with the duration. On top of that, PlayByIdRequest.resolveMediaItem and AddToNextCommand.resolveMediaItem look in MediaCache themselves before falling back to mediaItems. onlineItems already checks MediaCache before the saved store, so the extra lookup probably repeats what mediaItems does for "online:" ids. That gives a second way in that can drift from the first.

I'll make buildItem set the duration from the request. I'll have onlineItems build saved songs through buildItem, passing a PlayByIdRequestSource and the "kwapi:" address, instead of its own builder. Then the two resolveMediaItem functions can rely on mediaItems alone, and every caller gets the same lookup order. I still need to confirm that mediaItems sends "online:" ids to onlineItems. A test should check three things. A cached search item and a saved song both resolve with the right duration and fields. Play-by-id and add-to-next return the cached item when one exists. An id that is unknown everywhere gives null.